The shared helper's static field for the currently running activity is being renamed, and the prospect screen still reads it under the old name in its distance calculations. Update it so this screen keeps compiling and computing route and day-beat distances exactly as before.

In the prospect screen's filtering loops, the code compares each prospect's geoCodeX/geoCodeY against routeData and daysBeatData coordinates. Both loops read AppUtils.currentActivity into a local VelmetixBaseActivity before computing totalDistanceKM into a results array. The helper class is renaming that field to AppUtils.activity, and with it shouldFinish becomes markActivityLoaded and removeBannedWords becomes stripBannedWords. Every caller that still uses the old name fails to build. In this file only the two currentActivity reads need updating.

The local currentActivity looks unused near the distance code, so I could delete it. Instead I'm doing a pure rename here, matching how SalesmanSurvey, VanStock, CustomerReview, RouteTransactionWriter and the others are being updated. That keeps the change mechanical and avoids touching any side effect that reading the field might have. I still need to search the whole project for any remaining currentActivity references. The check is a clean compile, plus an unchanged distance filter for prospects against route and day-beat coordinates.